The list adapter class used by the call-records screen is being renamed from CallLogAdapter to CallListAdapter. The contact list activity still constructs the adapter by its old name, so it no longer matches the class it depends on. It must use the new name so the call-records list keeps building and behaving as before.

BaseContactList builds a cursor in two places and wraps it in a ListAdapter. One cursor comes from the system call log. The other comes from the "calls" table of the CallLogDatabase, in which case databaseType is set to 1. Both code paths construct CallLogAdapter with the same layout, the same target view ids and a type argument. The adapter class is getting a new name, CallListAdapter, so every place that refers to it has to change with it. Otherwise this activity stops compiling.

The fix is purely a reference update. Both construction sites get the new name and keep the same arguments: viewId, cursor, cols, to, and the type value (databaseType or type). The comment explaining databaseType also names the adapter, so I'll update it too and keep it truthful. The 0/1 meaning it describes is unchanged. Any other callers of the old adapter name across the project probably need the same update, and I'll search for them. Nothing behavioral should shift, so a test only needs to confirm that both list-building paths still set an adapter and render rows for each source type.